The foundation utilities library has renamed its helpers. The old ScreenUtil, StringUtil and ViewBackgroundUtil classes are being replaced by DisplayUtils and StringUtils. Their callers across the app modules, including the side-bar index view, still import the old names, so they will stop compiling once the old classes go away. Every caller should use the new names and behave exactly as before.

SideBar uses the foundation helpers in four places. ScreenUtil.dp2px sets the text sizes of the normal and highlight paints (14 and 12 dp) and adds 6 dp of padding in the width calculation. StringUtil.isEmpty guards the A–Z branch of the touch mapping before the label's first character is read. The library now provides the same operations on DisplayUtils and StringUtils, so I only need to change the two imports and the call sites that reference the class names. Method names and arguments stay as they are. I'm not adding a local shim or compatibility wrapper that keeps the old names alive. That would only delay the migration, and other modules are already switching their imports directly.

The change has to be purely mechanical. I assume dp2px and isEmpty keep the same semantics on the new classes. That still needs a look in the foundation module, especially whether isEmpty treats whitespace-only strings the same way, because that decides whether blank labels fall through to the first-character logic. Other callers use dpToPx, dip2px, getDisplayMetrics, getScreenWidth and the background setters formerly on ViewBackgroundUtil, so every remaining ScreenUtil, StringUtil and ViewBackgroundUtil reference across the project should be searched out. For testing, a build of all modules is the real check. A simple view test could confirm that the paint text sizes and the measured width are unchanged, and that tapping the 热门 label and the letter rows still resolves to the same positions.